The composable helpers take modifier and composer parameters typed as LayoutNodeRef and ScopeRef. These names do not say what the parameters are. Callers and readers should see the Compose concepts, Modifier and Composer, in every signature, including coreTextField, so the API reads consistently and is typed to match.

Today coreTextField takes its modifier as a LayoutNodeRef and its composer as a ScopeRef. The same pairing runs through renderWithModifiers, animatedContent, drawText, text, startLayout, TextFieldUpdate and ScopedAction. The names are unclear. Inside the body, the composer is used for startGroup and rememberedValue, and elsewhere a modifier can fall back to ModifierCompanion.Empty. So these parameters are a Modifier and a Composer in all but name. I want to retype the parameters, not add wrappers or adapters, so every helper agrees on one vocabulary and there is nothing extra to convert between.

The change has to be made everywhere at once. Callers that cast the lambda's first argument, such as TextFieldUpdate.invoke and ScopedAction.invoke, need to cast to Composer, and stored fields need the new types too. Remaining callers of coreTextField, and code that still names LayoutNodeRef or ScopeRef, probably need a look. The body and the group key are unchanged, so behaviour should stay the same. A compile check across every call site is the main guard. A test should confirm that composing a text field still starts and ends its group and keeps its remembered state.